Starting the lock screen service a second time registers its screen receiver again, and ending the service leaves its input-reset thread running for good. Tests have to hunt that thread down themselves. The service should keep a single receiver however often it is started, and stopping it should release both the receiver and the thread.

Right now the service starts an `InputResetThread` without keeping a reference, and `run` loops on `while (true)`. It leaves only through an `InterruptedException`, and that can only arrive during the 3-second sleep, which happens only while `inputActive` is set. The rest of the time the loop spins without sleeping. `onDestroy` just unregisters the receiver, and `onStartCommand` registers a receiver on every call. That is why the `stop` helper in `Screens` forces `inputActive` on and interrupts every `InputResetThread` it finds. I'll keep the thread in an `inputResetThread` field, interrupt it in `onDestroy`, and loop on `!isInterrupted()` so the flag ends it even when it isn't sleeping. `onStartCommand` returns early once `receiver` is set. The reset and `appendKey` now both touch `enteredPassword` from two threads, so both lock on the service. Then the helper can go.

In `LockTest`, a test should start the service a second time, count `ScreenStateReceiver` registrations (exactly one), destroy, and expect zero. It should then join the thread for up to 1000 ms and assert it has ended. Since that test already destroys the service, `@After` should destroy only while the thread is still alive, so nothing is destroyed twice.